The fragments that handle background service replies check the result code against bare numbers. 0 means success, 1 a server error and 2 a network failure, and the meaning lives only in scattered comments. In the address book screen, and in the cart, comment, menu, suggestion and address search screens, a reader has to guess or hunt for what each number means, and a mistyped number would compile without complaint. I want these checks to use named result codes from one shared place, with exactly the same behaviour as today.

In this fragment's onServiceCallback, each pending request id gets its own switch on resultCode. The banner request treats 0 as success and reads the "banners" list. On 1 it splits the "error" string on ':' and shows the part after the first colon. On 2 it calls checkNetworkStatus. The restaurant-info request only handles 0. The delivery-status request handles 0, where it either fetches restaurant info or shows the "cannot deliver" alert, and 2. The address-list request shows the empty view on both 1 and 2, and 2 also checks the network. The delete request handles 0, where only an empty "OK" string triggers a reload, and 2. Every one of these is a literal integer whose meaning lives only in the programmer's head.

The service contract is a three-way outcome: success, server failure, network error. The integers are probably produced by the service command base class, MyServiceBaseCommand. That makes it the natural single source of truth. I'll refer to RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR on that class from each fragment instead of repeating 0, 1 and 2. The same pattern shows up in CartFragment, CommentFragment, MenuSliderFragment, SuggestRestaurantFragment and AddressSearchFragment, so they should all move together. Each file only needs the import and the substitution.

I could have declared local constants in each fragment, or in AdvancedFragment. Per-fragment constants would just spread the duplication around. Putting them in the fragment base would tie the meaning to the UI layer rather than to the command that produces the code. An enum would read nicer, but the callback signature passes an int. Changing it would ripple through the service helper and every receiver, which is far more than this cleanup needs. Keeping ints also keeps existing switch statements valid.

That last point is the main edge case. A case label in a Java switch must be a compile-time constant. So the three fields must be static final int fields initialised with literal values, not computed at runtime, or the switches in this fragment and in AddressSearchFragment and SuggestRestaurantFragment won't compile. I also need to confirm the values are exactly 0, 1 and 2. Any drift would silently reroute replies, for example sending network failures into the server-error branch that splits the "error" string. Unhandled codes must keep falling through as they do now. In this fragment that means nothing happens for codes a branch doesn't list, such as 1 for delivery status or delete.

The comments next to these checks in the other files still describe results as "0", "1" and "2". They stay accurate as long as the values hold, though they could later be reworded in terms of the names. The other places that compare against these literals, including any activities or files beyond the fragments listed, still need a search so the conversion is consistent. Where the command classes set the result code, they should ideally use the same constants too, so producer and consumer cannot disagree. That part still needs a look.

This is a pure rename, so a test should pin behaviour rather than structure. It should assert that the three constants equal 0, 1 and 2. For this fragment, it should check that the banner and address-list requests each take their success, failure and network branches for those codes, and that the delete request takes its success and network branches. For instance, the address-list request should show the empty view on both failure codes, and a failure code should leave the delivery-status request untouched.